NumberPickerPreference calls base-class methods through short, unclear names like R0, P0, C, M and y0, so it is hard to tell what the dialog buttons, summary and change notification actually do. It should use readable Preference method names, consistent with the other preference classes, without changing behaviour.

The constructor calls R0 and P0 with the ok and cancel string ids, which are probably the positive and negative button labels. C() is overridden to return formatSummary(). After a value passes the min/max bounds and callChangeListener, the code persists it and then calls M() and y0(formatSummary()). The same y0 call follows the initial value setup. None of these names say what they do, so I rename them to setPositiveButtonText, setNegativeButtonText, getSummary, notifyChanged and setSummary. I keep the call order and conditions exactly as they are, rather than adding wrapper helpers.

IPAddressPreference, NumberPreference, MultiWidgetPreference, LapDataValuesPreferenceCompat and the settings fragments need the same renames so the project compiles against one consistent API. A test should check that the summary matches formatSummary() after an in-range value is set and after the initial value setup. It should also check that an out-of-range value leaves the persisted value and summary unchanged, and that the dialog shows ok and cancel.